The sound service tests cover only a single queued clip that starts and stops. Nothing checks that a spoken number really plays. During a workout the app announces counts such as "25", and that depends on clips bundled with the app being queued by name and played one after another. If a clip is missing or misnamed, the count goes silent and no test notices. This path needs a test.

PlayMusicServiceTest builds the service with Robolectric and records the MusicBegin and MusicFinished broadcasts in a list of events. The existing test queues one clip, then stops it and checks the events and the empty playQueue. Announcing a number is a different path. NumberAnnouncer.announceNumber takes the context and a string and probably splits it into clip names under audios/. The service has to load each clip from the packaged assets rather than from a resource id and chain to the next clip when one finishes. I want to call the announcer the same way the workout plan does, not queue the names by hand, so the test also covers the split of "25" into audio_2, audio_ten and audio_5.

The test builds the service, announces "25" and idles the main looper. It then asserts that service.mediaPlayer is playing, which shows the first clip really started. Next it advances the looper by one second, which should be long enough for the shadow media player to finish all three clips. Finally it asserts the full ordered list of six events, so a missing, reordered or unfinished clip fails the test. I need to import NumberAnnouncer and TimeUnit. Whether the shadow player's default clip length fits inside one second is worth checking in ShadowMediaPlayer's setup.